When a merge is cancelled, the home screen gives no clear feedback. The merge progress bar and its layout should be reset and hidden, and the user should see a message that the merge was cancelled. It should not look like an error or silently hang.

ActivityHome handles merge status strings that arrive on its message path. For an error it sets mergeProgressBar back to 0, hides progressLayout and shows the errormerge toast. "nspace" gets the same reset. The merge side probably reports a cancelled merge with the text "canmer", but no branch matches it. So the progress UI stays up and nothing tells the user what happened. I'll add a branch for "canmer" that does the same reset and shows a mergecanceled string resource. That resource still needs to exist. I'm using Toast.LENGTH_LONG so the message stays readable.

I'm keeping this as one more equals check in the existing chain rather than restructuring it, because that matches how the other statuses are handled. The sender side needs a look to confirm it really emits "canmer". A Robolectric test should start a merge, trigger a cancel, and then check three things: progressLayout is GONE, the progress is 0, and the latest toast text equals R.string.mergecanceled.